Before settings finish loading, some camera fields start out null. Code that compares them then crashes, and the raw-mode checks read different format fields from place to place. Preview, tonemap and mode logic should work from the first frame and agree on what counts as raw.

In CameraActivity, customPresetEnabled, desqueezeOn and exposureResetMode are declared as plain Object statics with no initializer, so they stay null until something assigns them. The code around them calls .equals on boxed settings, and comments elsewhere warn that fields such as modeIndex and selectedOutputMode must be non-null or the calls throw. These three are probably read that way before anything assigns them. I'll give them boxed defaults, as desqueezeCropMode and exposureMode already have: 0 for the two toggles and 1 for exposureResetMode. The value 1 still needs checking against the value the settings code treats as its default. I'm not adding null guards at each call site, because that scatters checks around and still leaves the startup state undefined.

Alongside this, the raw-mode tests disagree. PresetTextUpdater checks rawCodec, while ActionClickListener3 and CameraUiUpdater2 check captureFormat. I'll point all of them at videoCodec so they share one source, and cut the comments that list captureFormat as a required non-null field. Tests should pin down two things. The output-mode, tonemap and label paths must not throw on a fresh start. Setting videoCodec to "raw" must force computeMode and applyOutputMode to 0.